The flight schedule detail screen misbehaves. When it is opened without a schedule request, resuming it still starts a data fetch. Weather lookups also fail when the route text has spaces around the arrow, such as "上海 → 北京". The screen should skip the fetch when it has nothing to ask for, and it should show weather for both cities.

In onResume the activity calls getFlightScheduleData whenever response is null. That includes the case where scheduleRequest was never set. The fetch probably depends on that request, so it fails or sends a meaningless call. I am adding a scheduleRequest != null guard instead of checking inside the fetch. That keeps the fetch itself unchanged and only stops the resume path from firing without a request. Where scheduleRequest is assigned still needs a look.

getWeatherInfo splits cityValue on a bare "→". If the server or UI puts spaces around the arrow, the city names keep those spaces, and get_Weather_data is then asked about " 北京" or "上海 ". Splitting on the regex \s*→\s* removes whitespace on both sides and still works when there is none. A test should load a detail screen whose route contains spaced arrows and check that both weather lookups use the trimmed city names. It should also resume the screen with no request and check that no fetch is made.